Tapping the price-changes list on a product's details card crashes when the card is shown in the swipeable product pager and not on the home screen. The price history should open from any activity that shows a product page, and should not assume the home activity.

Right now goToPriceHistoryFrag casts getContext() to BottomNavHomeActivity before calling openFragment. The existing comment says it outright: the cast throws unless the context is that activity. The product pager, BaseProductViewPagerActivity, also hosts these cards, so a tap on listOfPriceChanges there throws ClassCastException. openFragment is already reachable through BaseActivity, which this file imports, so I cast to BaseActivity. That covers both hosts and drops the home import. I am not checking the context with instanceof and doing nothing when it fails. A tap that silently does nothing is worse than opening the history. The existing null check on product still makes a tap before bind do nothing.

The chart card has the same cast for the same fragment and needs the same fix. So does the shop card's tutorial prompt, which only needs an Activity. I need to confirm the pager really extends BaseActivity through AbstractBaseProductActivity. A test should start the pager from an intent carrying "products" and "position" and check that swiping and load-more work. Ideally it also taps the price list without crashing.